The comments in JobsTest still refer to jobs by their place in a plan, as in "each job of the plan" and "Job 13". Readers who don't have that plan can't tell what the tests cover. The comments should describe what each job actually does, so the test file makes sense on its own.

The class comment on JobsTest says there is one test per job of the plan. The comment in the launch setup says Job 13 works on records stored before the search screen opens. Both lean on a numbered planning list that a reader of the test code may never see. The seeding itself is fine: it stores an item without category text, both halves of one double chest, and an ender chest kept under its block, in the world named Upkeep. Only the wording points outside the code.

I'll reword the comments rather than touch any behaviour. The class comment becomes one test per job the mod does. The Job 13 reference becomes the upkeep that runs on opening search, while keeping the list of seeded records intact. No logic, assertions or seed data change. Other comments or test names in the project that still say "Job N" probably deserve a look too.